The session layer can only fetch live channels forward, by content group with an offset and a limit. The channel list needs to load pages in both directions around a given channel, found by its id or channel number, so that opening a channel in the middle of a group shows its neighbours and lets the user scroll up or down from there. The session needs a call that takes such a page request and returns the matching channel group page.

Today WFSession offers liveChannels(contentGroupId, offset, limit). It calls api.liveChannels, passes the result through requireResponseOk and then onSessionExpired, and returns an ApiResponse of TVContentGroupResponseLiveChannel. That only supports moving forward from an offset. Paging in both directions around an anchor channel needs more inputs: the content group, limit, offset, a channel id, a channel number and a direction flag. The domain side already groups these in BidirectionalChannelsPageRequest, so I accept that object rather than adding another long list of parameters. I unpack it into the api's getChannelsPage call in the order that call expects: contentGroupId, limit, offset, channelId, channelNumber, isReversed. I return Single<ChannelGroupPageResponse>, which means importing that DTO and the request type.

The channel id is nullable on the request, so I pass channelId.orEmpty(). That way a request anchored only by channel number still sends an empty string instead of null. The endpoint returns a plain ChannelGroupPageResponse, not an ApiResponse wrapper, so requireResponseOk does not apply. I keep onSessionExpired so expiry handling matches the other session calls. Whether an empty channelId is read as "no anchor" on the server side still needs checking. A test should confirm that each request field reaches the api in the right position, that a null channelId becomes "", that isReversed is passed through unchanged, and that a session-expired error goes through the usual onSessionExpired handling.